Pressing Back once on a web page shown in the news gallery should go back exactly one page in that page's history. Today a single press can skip past a page, which throws the reader further back than they meant to go.

The key listener on mWebview handles KEYCODE_BACK by calling goBack() whenever canGoBack() is true, and it does not check the event's action. One physical press reaches the listener twice, first as key down and then as key up. So with enough history, both events step back, and the user loses two pages for one press. With no history, neither event is consumed and the activity handles Back, which is fine.

I'll restrict the navigation to ACTION_DOWN. Key up is then not consumed and goes on to normal handling. Another option is to consume key up as well, but that needs more thought about how the activity reacts to a lone key up, so leaving it unconsumed seems the smaller change. I'll also update the comment. A test should push several history entries, feed the listener a key down and then a key up, and assert that the WebView moved back exactly one entry.